The snackbar content code imports several types through opaque aliases such as d0.c2_2, app.compose.lambda.i_2 and p2_2, and it checks the composer's applier against h0.d_2. None of this says what the code depends on. These references should resolve to the real Compose runtime and material3 types (SnackbarData, Composer, SkippableUpdater, Applier) so the file is readable and maintainable.

SnackbarContent currently pulls SnackbarData, Composer and SkippableUpdater in under unclear local names. Its applier guard is `composerImpl.b is h0.d_2`, and it throws a NullPointerException after `s9.a_2.i0()` when that check fails. A reader can't tell that this is the usual "is the applier the expected Applier" check before emitting the column and row nodes. To avoid touching every use site in the body, I'll import the real androidx types under the existing alias names, for example `androidx.compose.material3.SnackbarData as c2_2`. That keeps the body as it is. I'll also write the applier check against androidx.compose.runtime.Applier directly. Behaviour is unchanged as long as each alias really names the same type.

The same import remapping is probably needed in the neighbouring snackbar host lambdas and the search screen code, since they share these aliases. I still need to check the remaining imports: y_2, d0_2, i4_2. A useful test would render a snackbar and confirm that the applier check passes and the content lays out without throwing.